The comment action code reads a shared set of "comment ids being sent" from `CommentsViewModel` in each success and failure branch, then never uses what it reads. That dead state clutters the view model and the action paths. It should go, and comment updates and failure notices should behave exactly as they do now.

In `CommentActionLambda`, every branch that rewrites a comment takes a local from `CommentsViewModel.ids` before it calls `commentRepository.updateComment`. That covers the first failure branch, the `Success2` branch and the second `Failure2` branch. None of those locals is read afterward. So the companion object's concurrent key set is probably vestigial. It is declared as tracking comments whose change is in flight, but nothing in these paths adds to it or checks it. I'll drop the three reads and delete the companion object from `CommentsViewModel`. I'm not wiring the set up properly, because nothing here relies on deduplicating sends, and that would be new behaviour.

I still need to search the project for any other use of `CommentsViewModel.ids` before deleting it, or the build breaks. A test should confirm that success still writes the returned result through `CommentSuccessLambda`. It should also confirm that failure still restores the captured comment and shows notice 2131755416.